When an ALP is opened, its item sections get their data loaded, but its chart sections never do. A charts section only carries the ids of its chart reports, so it shows nothing or stays in a loading state. The ALP screen should fetch each chart report for every charts section that has no charts yet, show them in the order given by the ids, and publish the updated ALP. If fetching fails, the section should end up with no charts instead of hanging.

Right now, storing an ALP in the repository caches it under its id, publishes it, and calls loadItemSections. That method goes through the item sections, fetches their items, sets them on the section and publishes again. It also handles failure by setting an empty list and publishing. Charts sections get no such treatment. Their chartItems stays null, and only chartIds is filled. Nothing turns those ids into chart reports, so the charts never appear.

I'll add a companion loader that runs right after loadItemSections. It takes the ChartsSectionModel instances whose chartItems is still null, which keeps me from refetching sections that are already loaded. For each one it streams chartIds and fetches every report with chartReportViewModel.getChartReport. I use concatMapSingle instead of flatMap so the order of the ids is kept. Each report is wrapped in a ChartItem with a null first argument, and the results are collected with toList. On the main thread it sets chartItems and publishes. The disposable goes into the shared CompositeDisposable, as the item loader's does.

Failure mirrors the item path. I log with Timber, set an empty mutable list and publish, so the null check won't retry on its own and the UI stops waiting. One drawback is that a single failed report drops the whole section. That is simpler than returning partial results, and it matches the behaviour for items. An empty chartIds should finish with an empty list. Tests should check that the charts come out in the same order as the ids, that a section that already has charts is skipped, and that an error leaves an empty list and publishes again. The repository probably needs chartReportViewModel passed in, so its construction sites need a look.